Menu and screen controllers are full of casts that add nothing. The context or host is cast to NavigableScreen or Scheduler just to call methods it probably already has, and null or this arguments are cast for no reason. This makes the navigation and timer code hard to read and hides which casts carry real type requirements. The code should be cleaned up so that only meaningful casts remain, with behaviour exactly unchanged.

In OptionListScreen, `this.context` is cast to NavigableScreen before `focusParent()` in the select handler and in `handleDown`, and before `getNavigator()` when the language is reset. The field's declared type probably already exposes these methods. NavigableScreen itself extends Scheduler, and the sibling classes make the same calls directly on their context or host. I still need to confirm that against the declaration before the compiler does. If it holds, those casts are just noise. In `update`, the BasePlayer cast is a real requirement, since `getRootB()` is probably specific to BasePlayer, and so is the MenuLayout cast. I keep both, and the comment warning that they throw stays true. I only fold the one-use `context1` local into the expression. The TrackSelectionMenu cast on the navigator also stays, because `setFallbackUsed` needs it. The same cleanup applies across MenuScreen2, MenuScreen3, MenuController, OptionSelector and NavigableScreen.

The risk in dropping casts on arguments such as `(Object)this` or `(EventMessage) null` is overload resolution. If `onNavigate`, `onConfirm`, `focus`, `setMenuAction` or `setCurrentPage` have more than one overload, the uncast call could bind differently or become ambiguous, so I check each one. The no-argument calls here carry no such risk. Compilation is the main check. Tests should confirm that nothing changes. Items below 5 still return focus to the parent. Moving right from the last item still leaves for the parent. `update` still pushes the rate to the layout. Setting a language still clears the fallback flag.